Every screen, fragment and dialog hands the base class the number 5 as its data-binding variable ID for the view model. If the generated binding IDs get renumbered, the view model silently stops binding to its layout. Each should instead refer to the layout's viewModel variable by name, so the binding stays correct.

Right now VipActivity's initVariableId returns the literal 5, and its Javadoc says the item layout in VipViewModel uses the same 5. The base class uses that number to attach the view model to the layout. The value only works while the generated ID table happens to give viewModel that slot. Any new or renamed binding variable anywhere in the module can shift the numbering. The binding would then hit the wrong variable or none, and nothing at compile time would catch it.

The fix is to import sn.ai.brarodex.BR and return BR.viewModel. I'll update the Javadoc to name BR.viewModel too. The same 5 appears in WebActivity, NickActivity, SexActivity, CommonDialog, the fragments and the other subclasses, so they all change the same way. The VipViewModel item layout binding probably hardcodes 5 as well and still needs a look. A test should check that initVariableId equals BR.viewModel and that the screen's layout actually renders view-model data.